The Robolectric job tests each open the app's Room database file on their own, and they do it in several different ways. CloudJobsTest reads users through a raw DAO call on a single-thread executor. HomeJobsTest builds a LocalDataSource and a DataRepository2 inline. A repository helper lives privately in JobsSupport, and TestApp.register repeats the same setup. We want one shared way, reachable from any test package, to run a repository call against the app's database. That keeps the tests consistent and shrinks their boilerplate.

Today `users()` in CloudJobsTest submits a Callable to `Executors.newSingleThreadExecutor()`. The Callable builds a `MaruDatabase` with `Room.databaseBuilder` on `MaruDatabase.DATABASE_NAME`, calls `userDao().getUsers()` and closes the database in a finally block. It skips the repository layer the other tests use, and it leaves an executor behind. JobsSupport already has a `repo` helper that opens the database, wraps it in `LocalDataSource` and `DataRepository2`, runs the call under `runBlocking` and closes the database. But it is package-level in the view package, so HomeJobsTest and `TestApp.register` each copy the setup. I'm moving that helper, along with its `Call` interface, into TestApp as public statics, and `register` uses it for `saveUser` and `saveTasks`. TaskJobsTest and EditJobsTest switch their static import to `TestApp.repo`, and HomeJobsTest's premium test calls it directly.

For CloudJobsTest, `users()` becomes `JobsSupport.data(TestApp.repo(... repository.getUsers(continuation)))`. `getUsers` probably returns a `Result` wrapper rather than a bare list, which is why it goes through `data`. I should check that `data` unwraps success and fails clearly otherwise. The Room, MaruDatabase, Callable, Executors and RuntimeEnvironment imports fall away here. In the More test I'm dropping an import of RuntimeEnvironment; I still need to confirm nothing there uses it. Each call still opens and closes its own database, so writes from `register` stay visible to later reads. The existing backup and restore tests that call `users()` should keep passing unchanged, which pins down that the repository path returns the same rows the DAO did.